In the batch sample list, rows whose item has no Lab data, or whose Lab data finds no matching colour number or swatch, still show L/a/b values, a colour number or a swatch colour. These belong to whatever item that row displayed earlier, so scrolling shows wrong colours next to a sample name. Each row should show only its own item's data and leave fields blank when that data is missing.

The adapter's `convert` always sets `tv_sample_name`, but it writes the colour fields only on the success paths. When `labRgbModel` is null, it does not touch `tv_color_L`, `tv_color_a`, `tv_color_b`, `tv_color_no` or `iv_coloro`. When `LabRgbUtil.getColorsBeanByLab` returns null, it leaves `tv_color_no` unset. When `ArgusUtils.getDrawable` returns null, it leaves the `iv_coloro` background unchanged. Because `BaseQuickAdapter` recycles view holders, those untouched views keep the previous item's values. That is the stale data the user sees. The comments even describe this "left as it was" behaviour.

The fix I prefer is to give every branch an explicit else. Missing text becomes an empty string, and a missing drawable becomes a null background. That way every bind writes every colour view. I could instead reset all fields at the top of `convert` and then fill them in, but explicit else branches keep the existing structure and avoid writing each view twice on the normal path. I also need to update the comments, which currently say the views are left unset. A test should bind a holder with a fully populated item and then rebind it with items that have a null `labRgbModel`, a colour lookup that returns null, and a drawable that is null. Each time it should check that the affected texts are empty and the swatch background is null.